When a player summons a Speedforce breach to another dimension, the partner breach at the destination often fails to appear, or fails to work, because nothing is loaded at the target position. The destination breach should reliably exist at the chosen coordinates whenever the player opens a breach, even if no player is nearby in that dimension. Without it the portal pair is broken.

The ability resolves the destination ServerLevel, returning early with a "Destination dimension not found!" message if it is missing. It then builds a BreachEntity at targetX/targetY/targetZ with the player's rotation and adds it to that level. The destination chunk is usually not loaded, so the entity has no loaded chunk to land in. It is probably dropped or left inert, and the breach pair comes out one-sided.

Before creating the destination breach I'll load the chunk. I take the ChunkPos from a BlockPos built from the target coordinates. I register a ticket on the level's chunk source, using an existing TicketType with radius 1 and the player's entity id as the key. Then I call getChunk on the chunk coordinates so the chunk is loaded at once and the spawn lands in it. A ticket alone only keeps the chunk loaded later; it doesn't guarantee it is ready this tick. The forced getChunk alone wouldn't keep it loaded after this call. I still need to check whether the chosen ticket type expires or needs its own removal when the breach closes, so chunks don't stay loaded forever. A test should open a breach into an empty, unvisited dimension and confirm the destination BreachEntity is present at the target position.